In hideInputMethodWindows, the loop variable is called by the generic name obj, even though every element it holds is an edit view. Rename it so the method reads clearly for whoever maintains it. Behavior must stay exactly the same.

Right now hideInputMethodWindows gets the InputMethodManager from the context that FoundationContextHolder holds. It then loops over the varargs editViews, skips null entries, casts each remaining one to View, and calls hideSoftInputFromWindow with that view's window token and 0. The loop variable is named obj. That name says nothing about what the element is, even though the parameter is named editViews and the comment above the call talks about the cast to View. Renaming it to editView matches the parameter and makes the cast easier to read.

This is purely a rename, local to the loop body, so nothing outside the method needs to change. I'm deliberately not changing the parameter type to View... or adding an instanceof check. Either one would change what callers can pass, and whether a non-View argument throws ClassCastException. The existing comment documents that exception as the current behavior. Existing tests should keep passing. A test could confirm that null entries are still skipped and non-View arguments still throw.